Event listeners across the app compare incoming event codes against bare integers. RankListFragment checks for 100029 to react to a successful boost. Nothing ties that number to its meaning or to the code that posts it. We want these checks to use the shared, named event codes so that senders and receivers stay in agreement.

Right now RankListFragment's onReceiveEvent, after calling super, acts only when msg.getCode() equals the literal 100029 and the tab is visible. In that case it dismisses mMyAidouRankDialog if it is showing, before the data reloads. The number carries no meaning at the call site. If a sender renumbers, this check silently stops matching. I'll compare against EventCode.EVENT_CODE_ZHULI_SUCCESS from the common base module and import that class.

I'm reusing the shared constants holder rather than defining a local static field. A per-file copy would just spread the number further. The constant needs to equal 100029, or this tab stops reacting to boost success. I still have to confirm that value. The mIsVisible guard and the dialog handling stay as they are. The same replacement applies to other listeners such as the 10004, 100027 and 10009 checks. One test should post the boost-success event to a visible tab with the dialog open and check that the dialog is dismissed.